The add/edit passenger screens each talk to the shared passenger cache under different names. This trip screen reads a `passengers` list from `cn.ralledor.phone.trip.data.PassengerCache`. The other add-passenger screens use `allPassengers`, `orderPassengers` or `AroundCache.passengers` for the same ideas. Because of this, saved frequent passengers and the current selection drift between flows. An edit made in one screen may not show up in another.

All of these screens should read and write one cache, the one under `specialline.data`. The full list of frequent passengers should be `oftenUses`, and the chosen ones should be `selectedPassengers`. Behaviour should otherwise stay as it is.

Right now this activity imports `PassengerCache` from the trip package and uses `PassengerCache.passengers` as the full list of frequent passengers in four places. The first is the duplicate ID-number check when adding. That check compares `getIdnum()` upper-cased through `StringUtils.isEqual`, skips blank values, and blocks the add on any clash, because the new entry's id comes from `System.currentTimeMillis()`. The second is the same check on the edit path, which skips the record being edited. The third is the online success path, which replaces the list with `result.getPis()` before `finish()`. The fourth is the "PassengerEditor" branch, which swaps the entry at `updatepositon` and then updates the first `selectedPassengers` entry whose id matches.

The sibling screens are being moved at the same time. The generic and ship add screens drop `orderPassengers`/`allPassengers` for `selectedPassengers`/`oftenUses`. The around screen drops `AroundCache.passengers` for `AroundCache.oftenUses`. So the fix here is to import the `specialline.data` cache instead and rename `passengers` to `oftenUses` at every use. `selectedPassengers` already has the right name in this file and stays as it is.

I'm not adding a trip-specific alias or keeping the old trip cache class alive alongside the new one. Two caches holding "the same" list is exactly how the screens stopped agreeing. Others that read the trip cache probably still exist, such as the trip order page and the frequent-passenger editor. Those need a look so they read the same `oftenUses` this screen now writes. If the trip `PassengerCache` has no users left afterwards, it can probably go.

Edge cases stay the same as before. The remove/add at `updatepositon` still assumes the index lies inside `oftenUses`. The id match still runs against the entry just placed at `updatepositon`, and it still stops after the first hit. Assigning `result.getPis()` still replaces the list object wholesale, so any screen that kept a reference to the old list won't see the change.

A test should pin down several things. First, adding a passenger whose ID number matches a cached `oftenUses` entry in a different case is rejected. Second, editing a record while keeping its own ID number is allowed. Third, after an edit from "PassengerEditor", the entry in `oftenUses` at that position and the first matching entry in `selectedPassengers` are both the edited object. Fourth, after a successful server save, `PassengerCache.oftenUses` holds the server's list.